When a production block fails on a standalone work node, the result sent back to the central node carries only one text blob built from the exception's string form and its stack trace. Any messages or agents the block had already prepared are lost, and the sender is not recorded.

The central node should get a structured failure report instead. It should hold whatever the block had produced, the sender, and the time, exception name, message and stack trace of the failure. The work node's message and connector fields should also say "running service" rather than "running authority", to match the renamed interface.

Today WorkNodeConnectorStandalone.returnResult(Throwable) builds a ReturnResultStandaloneMessage from the node id and the throwable alone. That constructor starts from an empty ReturnResultInfo and puts t.toString() plus the stack trace into failureInfo. Because the connector never sees the ResultCreator or the sender, anything the block prepared before failing is dropped. The IIoNodeConnector interface is changing to returnResult(Throwable, ResultCreator, long senderPtrId), so this connector has to take both and pass them on.

I will forward both to a new four-argument ReturnResultStandaloneMessage constructor. It fills the info from the ResultCreator through ResultExtractor.extractResultCreatorFields, then sets the sender, a date, the exception's simple name, the message (an empty string when it is null) and the stack trace. A null rc must yield an info with nothing prepared. That relies on extractResultCreatorFields tolerating null, which I still need to check.

Separately, the rename from runningAuthorityId to runningServiceId touches the message field and the ProductionBlockInfo assignment. It also has to reach CentralNodeConnectorStandalone and LocalWorkNodeConnector.

A test should check these points:
- A failure with a partly filled ResultCreator keeps the prepared messages and the sender.
- A null message becomes an empty string.
- A null rc does not throw.